The response model classes such as TribeListData carry public setters that callers probably never use, since these objects are only filled from server JSON and then read. The setters add noise and suggest the data may be changed after parsing. The models should be read-only, exposing getters only.

TribeListData and its nested D class each have a getter and a setter for every field: d, data, moviePostNum, starPostNum, hasPic, hasVideo and jupin. The same pattern repeats across OSTList, NewsData, HotMovie, MvList, IntegralData and the other entities built on BaseEntity. As far as I can tell, the values arrive only through JSON parsing, so the setters are probably dead weight. I want the models to read as plain parsed responses. I am removing the setters rather than making the fields final, because final fields would fight with reflection-based parsing.

The risk is that the parser fills objects through setters rather than by writing fields directly. A Gson-style library writes fields and is fine without them, but a bean-style mapper would quietly leave everything null or zero. I still need to check which library is used and search the project for any call to setD, setData, setJupin and the rest. A test should parse a sample tribe list payload and confirm that every getter, including the nested lists, comes back filled.